Opening a DLC's product page from a /sku/{id} link and tapping 加入购物车 does not add just the DLC, even when the user already owns the base game the DLC requires. A DLC marked as needing its base game should be checked against the caller's ownership of that base sku. If the base game is already owned, the DLC alone should go into the cart. Users who own the game are buying only the expansion, and the cart should show exactly that and nothing else.

Today the product page opened from a /sku/{id} or /lucky_bag/{id} link shows what the backend returns for the sku: price, the caller's purchase counts and wish list, and a lucky bag's contents. Its bottom bar's 加入购物车 adds a plain game to the cart, and the existing test only checks that path with sku 42, a kind "0" game. A DLC comes back as kind "1", with product.baseRequired set to "true" and a skus list naming its base game. I expect the add-to-cart flow either ignores that relationship or treats the DLC like a plain game. Either way it never looks at whether the caller already owns the base, so there is no defined outcome for a DLC buyer.

The backend already answers ownership per sku. That is the natural source, because it reflects what the user really owns: it asks for /sku/{baseId}/allOwn and reads the sku_owns records, each with an own flag and a type. So for a DLC that requires its base, the page should first ask for /sku/42/allOwn, using the id from the DLC's skus list. When ownership comes back true, it should post a single cart line for the DLC. I prefer this over checking the purchase counts the page already loads, because a purchase count is not the same thing as ownership: a key could have been activated elsewhere. I also would not bundle the base game in by default, since that charges owners for something they already have.

Several edge cases need thought. The skus list could hold more than one entry, so the required base should probably be the one with kind "0". A DLC whose baseRequired is false should skip the ownership call entirely. The case where the caller does not own the base still needs a decision in the page code, probably offering the base game too or refusing. This request only pins down the owned case. If the ownership request fails, I should not silently add anything. The page code, and probably the backend client for allOwn, need changes, and the fake server's fixture needs the DLC sku and an sku_owns entry.

The test opens the DLC's /sku/43 link and waits for the bottom bar. It then taps 加入购物车 and waits until cart_skus is non-empty. Finally it asserts two things: that the request to /sku/42/allOwn was made, and that the cart holds only sku 43. That proves the ownership check drove the decision and that the base game was not added alongside.